Callers that open a user's profile screen still go through the entry point named `launch` on `UserDetailActivity`. That entry point is being renamed to `start`. Every call site across the app needs to move to the new name, so the project keeps compiling and profile taps still open the right user.

In this activity, the three ranking-click handlers (`onFirstRankingClicked`, `onSecondRankingClicked`, `onThirdRankingClicked`) each open a user's profile through `UserDetailActivity.launch(this, rank.getUser_id())`. A later handler does the same with `user.getUser_id()` after an early return. The static entry point is being renamed to `start`, so these calls have to follow. I keep the arguments exactly as they are, the activity as context and the same user id, so behaviour doesn't change: each ranking slot still opens its own user, and the early-return guard stays in place.

The same rename runs through many other callers: fragments, dialogs, adapters and view holders. Two Kotlin callers go through `UserDetailActivity.launcher`, and that object's method probably gets renamed too. I'd rather update every call site than keep a deprecated `launch` alias, so the API stays single-named. The compiler will flag any caller I miss. There's no behaviour to pin down beyond a smoke check that tapping a ranking entry still opens the correct profile.